The class that holds the current map's state has a misleading name. It is called FighterRoster, but it holds the tile grid (columns, rows, tiles, baseTiles, tileSize), the map id, the actor list, the shared shadow image, the return position, the walk target and the selected actor. Nothing in it is a roster of fighters. Anyone reading the scene loader, the actor drawing code or the packet handling has to remember that "roster" really means "the world". Please give the class a name that matches what it holds, and keep the game's behaviour exactly the same.

Right now the scene loader reads a map stream into FighterRoster's static fields. The first two numbers it puts go to columns and rows. Once rows is known, it allocates tiles and baseTiles as columns times rows. Every later value is stored as a tile. The base copy maps 92 to 80 and 54 to 97, so the ground under a ladder is kept. After loading, it scans the tiles backwards for 86 and 87 to set the garden and barn origins. It then records mapId, clears actors, lazily creates shadowImage, places the player at the return point or at the packed argument, and adds the player to actors. All of that is world state. The name FighterRoster is unclear and does not describe any of it.

The fix I want is a plain rename to GameWorld. It is a name for what the class already is: the live map, its tiles and the actors on it. I considered splitting it, with tiles in one class and actors plus selection in another. But the scene loader, WorldActor and GameState touch both halves together. SceneLoader sets mapId and clears actors in the same breath as it fills tiles, and WorldActor reads mapId and shadowImage while drawing. A split would spread one concept over two names and make the change much larger. A rename keeps every field and method as it is (findActor, removeActor, walkTarget, selectedActor, returnX and returnY) and changes only the qualifier.

Nothing about logic moves. The loop bound in the loader still compares n against columns times rows. The n values of -2 and -1 still mean columns and rows. The tile-to-pixel conversion still uses i % columns and i / columns times tileSize. The shadow image is still 14 by 4 in 0x505050. I need to be careful to replace every reference, including those inside conditions such as the mapId checks against 24 and 53 in WorldActor's draw. A missed one simply won't compile once the old class is gone, so the compiler is my checklist. Anything that refers to the class by string or reflection would not be caught that way. That probably doesn't exist here, but I'll search for the old name as text to be sure.

Other places must follow. WorldActor uses shadowImage, mapId, selectedActor and removeActor. GameState uses walkTarget, findActor, removeActor, actors, selectedActor and tileSize. TileActionTest sets up mapId, tileSize, columns, rows and tiles directly, and adds the player to and removes it from actors. The class file itself has to be renamed. Any other callers the compiler flags need the same treatment.

For testing, the existing TileActionTest is the right guard. It builds a 4 by 2 grid of floor tiles, walks the player into a placed tile and checks the resulting state, for example state 14 on the seat and the action bar's visibility. Once updated to the new name, it should pass unchanged. That pins down that the fields still behave as the same shared static state.